After FastICA finishes, whether it converges or stops early on the failure limit, the caller cannot retrieve the estimated mixing matrix, separating matrix or a usable ICA model. The algorithm should publish these results on every exit path so they can be used afterward.

Right now the deflation/symmetric iteration computes A, W and the iterated B internally, but nothing is stored in the instance fields mixingMatrix, separatingMatrix or model. On the early-exit path, when numFailures exceeds getParams().getFailureLimit(), the method just returns, and A and W are nulled if round is 0. On the normal path the loop ends with B = BNew and the results are lost. So I want both exits to populate those fields. On the failure path I assign A and W directly and build an ICAModel from W only when W is non-null, because it is null on the first round.

On the normal path I orthogonalize B one final time before using it. I take the inverse square root of B·Bᵀ via EigenDecomposition and multiply it by B, which gives the symmetric decorrelation B(BᵀB)^-1/2 in its row form. Then I derive the mixing matrix as B times dewhiteningMatrix and the separating matrix as whiteningMatrix times Bᵀ, and wrap the separating matrix in an ICAModel. A test should check that the fields are set after convergence, that the separating matrix times the mixing matrix is near the identity, and that the failure path leaves model null when round is 0.